The analysis service expects a list of strings sent as a JSON array in a text/plain body. Callers have no shared way to build that body today, and none to get the usual scheduler setup without reaching into ApiClient. Requests built by hand may be encoded inconsistently.

RequestBodyFactory already holds a Gson instance and builds request bodies for callers. Its only public helper in this area, dispatchProgress, forwards written and total to a ProgressCallback. Nothing here turns a List<String> into the text/plain JSON array the analysis service reads. So each caller would serialize the list itself and pick its own media type and charset, and they could drift apart. I want encodeListBody to take the values, serialize them with the factory's gson, and wrap the result in a RequestBody with "text/plain; charset=utf-8". That keeps the format in one place next to the other body builders.

I am also adding an applySchedulers(BaseObserver<T>) passthrough that returns ApiClient.applySchedulers(observer). Callers that already hold the factory then don't need a direct ApiClient dependency. This needs the ObservableTransformer and List imports. The call sites in the other changed files probably need a look to check they use these helpers.

A test should pin down three things. The body's content type is text/plain with utf-8. The payload is a JSON array that keeps the list's order. An empty list gives "[]".